The restart lambdas for composables such as CreateListDialog and ActionButtons receive a changed-flags value when they are built, then ignore it and always call updateChangedFlags(1). They should carry the caller's changed state into the restarted call, so that recomposition skipping behaves as the caller intended.

Right now ForwardingContentLambda's constructor takes changedFlags and drops it; its own comment says so. In both branches of the variant switch, the composer call is given updateChangedFlags(1). The int passed to invoke is not used for the flags either. So every restart of CreateListDialog or ActionButtons loses the caller's stability bits, and only the forced-recompose bit is sent. The same pattern runs through sibling lambdas such as ClubSectionLambda, HomeSectionContent, HomeListContent, HomeRowContent, ScreenContent and HubContentBlock, so they all need the same treatment.

I keep the constructor argument in a private final field and pass updateChangedFlags(changed | 1). OR-ing with 1 keeps the force bit set no matter what the caller stored. I don't use the invoke argument, because the flags belong to the original call site, and the other lambdas follow that convention too. I also update the doc comment. A test should check that both variants forward the captured flags with bit 1 set.